The DVI command handlers compare against raw opcode numbers. In this one, 161 and 162 stand for the y movement commands, and the other handlers have numbers of their own. These are hard to read and easy to get wrong. The opcodes should be referred to by name, and the parsing behaviour should stay exactly the same.

DviY.execute takes the opcode c. If c is 161, it reuses the current y from m_Stack. For any other value, it reads a signed operand through getSigned(c-162). The offset c-162 works out the operand size, so opcode 162 itself passes 0, as the comment says. The same pattern appears in DviW (147/148), DviX (152/153) and DviZ (166/167). DviRight, DviSpecial, DviSetFont and DviSetChar also use literal bases. I am replacing all of these together with named constants such as kY0 and kY1. I will not rewrite each handler's logic, because the arithmetic on the offsets is correct and only the meaning of the numbers is hidden.

The constants have to be defined somewhere every handler can reach them, probably a shared interface or class, and that still needs checking. Each one must keep the same numeric value: kY0 is 161 and kY1 is 162. I will also reword the comments so they use the names. A test should feed each y opcode into the handler and confirm that y is updated exactly as before, including the reuse case and the zero-size case for kY1.